When a task has more than one image or document custom field, tapping the delete icon on an image or document can remove it from the wrong field. It acts on whichever field the screen last treated as current, not the one the user tapped in. Deleting should always affect the field whose list holds the tapped item, so attachments in other fields are never lost by mistake.

Today the delete icon's click listener in the image adapter only calls customViewListener.deleteCustomFieldImage with the adapter position. The screen then sends that delete to the view of the field at its stored custom field position. Nothing in the adapter updates that position, so it keeps whatever value was last set, probably from a different field's interaction. The constructor already receives the CustomField but only uses it to compute isEditable and then drops it. I'll keep it in a field. In the click handler I'll first call setCustomFieldPosition with the index of that field in getCurrentTask().getFields().getCustom_field(), then delete. Setting it at click time, not once at bind, avoids a stale index if the list changes. The document adapter has the same flaw and gets the same fix.

indexOf relies on reference equality or CustomField.equals, which needs a look. If it returns -1, the screen's handling of that value also needs checking. A test should have two image fields, delete in the second, and check the first is unchanged. The same test is needed for documents.